The duration reporter tries to read a "total" out of every server answer, both to the query at start and to each stretch report, and keeps it for a public getter. When an answer is not JSON with that field, it logs an error. Keeping and exposing this total is no longer wanted: the reporter should just send durations and stop logging errors about the answers' contents.

Today DurationReport sends each request through send, and its ResponseListener's onResponse parses the body with JSONObject, reads the long "total" into the volatile totalMillis, and logs "duration answer: " plus the body if that fails. getTotalMillis hands that value out. Both the start-up query and every pause report go through the same listener, so any answer without a numeric "total" produces an error log. Probably nothing relies on the kept total any more, so I plan to drop the field, the getter and the parsing outright rather than make the parsing more lenient or silence only the log. That leaves onResponse empty and the org.json import unused. The class comment loses its claim that it keeps each report's total, but it still says the query URL is asked at start, and that request is still sent, even though its answer is no longer stored here.

Before removing getTotalMillis I still need to search the project for callers and remove or adjust them. A test should pin down that a report still posts the key, user, sign and duration. It should also check that a non-JSON answer, or one without "total", no longer leads to an error log from onResponse.